Generic XML report files are being wired into the loader. A file whose name lacks the expected four-part mask (report type, name, subtype, version) should not slip through with its report type, file id and report parameters never set. Such a file should fail and land in the configured error folder, like other failed files, so operators can find it and fix it instead of it being half-processed or lost.

Today the loader splits the queued file name on dots, takes the last part as the file type, asks the handler factory for a processor and calls task.setProcessor(processor) with no handling around it. The XML handler only logs when the name doesn't fit its mask and leaves the task's report type, file id and report parameters unset. I'm changing that handler to raise instead. Once it raises, an ApplicationException comes out of setProcessor, and nothing here moves the queued file anywhere. So the file would sit in the queued folder.

I'm adding an error directory read from the file_error_dir property. I'll wrap setProcessor in a catch for ApplicationException, archive the queued file to that directory with FileUtilities.archiveFile, and rethrow so the existing failure path still runs. If the move itself fails, I log it with errorNoRaise and still rethrow the original exception, so the real cause isn't hidden by a secondary error. Unlike file_archive_dir, I give this property no empty default. I should check what Util.getProperty does when the key is missing. A test should drop a badly named .xml file, such as one with only three tilde parts, into the reports folder and expect it to appear under the error folder. Per the test comment, this happens before the file is audited.